Several methods in the SDK dialogs and the payment manager give their local variables the "m" prefix, which the project keeps for member fields. Examples are the title TextView built in MessageDialog, the title and content views in QuitDialog, and the Bundle passed to the payment platform. Readers can mistake these for fields. The locals should follow ordinary naming, with no change in behaviour.

In MessageDialog the method that builds the title creates a local TextView called mTitleTextView. It sets the fake-bold paint, the cancel-pay tip text, the title text size as raw pixels through COMPLEX_UNIT_PX, the gray color and the layout params, then returns the view. The "m" prefix suggests a field, but the variable lives only inside this method. Someone reading or editing the class could assume the title view is kept somewhere, or could later add a real field with the same name and shadow it by accident. The same pattern shows up in QuitDialog's createTitleView and createContentView, and in GamePayManager, where the payment parameters sit in a local named mBundlePara.

I'll rename each local to a plain descriptive name: titleTextView here, titleView and contentView in QuitDialog, and bundle in GamePayManager. I'm not turning any of them into a field, because each view is built, configured and returned in one call. The rename has to cover every use inside each method, including the return statements and the pay() argument, so nothing still points at the old name. No behaviour should change: the same text, size, color, params and bundle keys stay in place. A compile plus a quick look at the dialogs and one payment call is enough to confirm that.